The no-sleep-history help screen and the graph tooltip info screen do not build. They import their view bindings from a package that no longer exists. The help screen also calls `GalbeLiaApp.store()` as a function. The tooltip's back handler uses an outdated store call and reports back as unhandled. Both screens should compile again. Closing or pressing back should reliably send the user to the idle screen or the history screen.

DreamNoSleepHistoryHelpInfoFragment imports FragmentDreamNoSleepHistoryHelpInfoBinding from com.galbelia.galbelia.databinding. The binding classes now live in app.databinding, so that import fails. Its onBackPressed invokes `GalbeLiaApp.store()`, but elsewhere the store is used as a property (`GalbeLiaApp.store.…`), so I switch to property access. That method still dispatches ShowFullScreen(IdleState) and returns true. The sibling ScrubbableGraphTooltipInfoFragment has the same import problem. Its back handler calls callUpdateBaseOnV2 and returns false. I change it to dispatch ShowHistoryScreen(SleepGraphState.Loading) and return true, so both fragments treat back the same way. I only touch the package path, the store access and the tooltip's back return value, not the layouts.

The bindings rely on view IDs: closeIcon for the help screen, and infoButton, tooltipInfoIcon, tooltipLabel and tooltipDescription for the tooltip. Tests should host each fragment in MainActivity under Robolectric. For the tooltip, check the label and description texts and the icon's visibility, then confirm that tapping infoButton leaves historyTabScreen at Loading and that onBackPressed returns true. For the help screen, confirm that tapping closeIcon leaves fullScreen as IdleState.